ScopeCreator's createFromParcel is hard to read because its locals have meaningless names: x, bits, ss and i. A reader has to trace the switch to learn that these hold the end position, the version code, the scope URI and the field header. The locals should be renamed to say what they hold, with no change in how a Scope is read from a parcel.

Right now createFromParcel reads the header into x, which is the end position of the object's data. It then loops while the data position is below x. On each pass it reads a field header into i and switches on its low 16 bits. Id 1 goes into bits through readInt, id 2 goes into ss through readString, and any other id is skipped. After the loop it calls checkEnd with x and returns new Scope(ss, bits). The Scope constructor takes the string first and the int second, so with these names it is easy to misread which argument is which. I plan to rename x to end, bits to versionCode, ss to scopeUri and i to header. The name header also matches the local already used in StatusCreator, and I am giving StatusCreator and several other classes the same kind of descriptive names.

This is purely a rename. The loop bound, the field ids, the skip of unknown ids, the checkEnd call and the argument order stay exactly as they are. The comments that mention x, bits and ss need updating so they use the new names. A test should build a parcel with id 1, id 2 and an unknown extra field, and check that the Scope comes back with the same URI and version code. It should also check that a parcel with neither field gives a null URI and a version code of 0.